Five static methods in the schedule-task REST helper (create, schedule, update, delete, updateTask) each store the HTTP call's result in a throwaway local named `get` and then return it on the next line. The variable adds nothing. Its name also reads like an HTTP verb, which is confusing because these calls send POST and PUT. Static analysis flags the pattern as "local variable immediately returned." I'd like these methods to return the request result directly. Behaviour must not change at all: same URLs, same methods, same bodies, same return values.

Each of the five methods builds a URL from `registerAddressConfig` and passes it to `cn.velmetor.util.wxutil.HttpUtil.httpRequest` with a method string and a body serialized by `JsonUtil.getObjectToString`. The result is held in a `JSONObject get` and returned on the next line. The URLs are the task save address for create, the save address plus "/schedule" for schedule, and the update address plus "/" and the id for update (PUT). Delete uses the remove address plus "/" and the id, and updateTask uses the startOrRemove address, both POST. The local is never read again, so it is pure noise. Its name also suggests a GET when the calls are actually POST or PUT.

The fix is to return the `httpRequest` expression directly in each method. I considered two alternatives. One is pulling the repeated fully qualified `HttpUtil` reference into an import. The other is factoring the five calls into a shared private helper. I'm not doing either. An import could clash with another `HttpUtil` used elsewhere in the file, and I would need to check that first. A helper would change the structure more than this cleanup calls for. Keeping the fully qualified name keeps the change mechanical and easy to review.

I need to preserve every argument exactly. That means the string concatenations for the paths, the "POST" or "PUT" literal for each method, and the `null` final argument. The Javadoc stays as it is, and so does the comment in `schedule` explaining the "/schedule" suffix. Nothing else in the file needs to change for this. Callers are unaffected because the signatures and return types don't change. If `httpRequest` returns null on failure, callers still get null, since the expression is returned as is. If it throws, the exception still propagates the same way.

A test, if one exists or is added, should mock or stub the HTTP layer. For each method it should assert the URL, method and body that are passed, and that the returned `JSONObject` is the same instance the stub produced. Those checks pin down that nothing changes in behaviour. The static `registerAddressConfig` probably makes that harder, so at minimum the project should compile cleanly and the existing callers should be exercised.